After the SDK service disconnects and is bound again, calls through the SDK interface still go to the proxy from the first connection, which is dead. Each new connection should hand back a working interface for the current binder, so calls keep working after a rebind.

Right now `newInstance` in `SdkApiInterface` only runs `ISdkApiInterface.Stub.asInterface` when the static `mISdkApiInterface` is null. After that it returns the cached proxy forever, even when a fresh `IBinder` is passed in. The field is static and, going by its comment, never cleared, so once the service process dies or the connection is dropped, the old proxy stays. Every later `onServiceConnected` gets the stale one back, and calls probably fail with a dead-object error.

I could clear the field on disconnect, but that depends on every caller wiring up `onServiceDisconnected`. Simply always wrapping the binder that was passed in is simpler and always correct. `asInterface` is cheap, and it still returns the local object when the binder is in-process. Anything that kept its own reference to the old proxy still needs checking. The field and method comments need updating too. A test should bind, rebind with a new binder, and confirm the returned interface wraps the new one.